The error-cleanup path in Transformers subscribes to the cached upstream with an inline anonymous Consumer<Throwable> that does nothing. This is verbose boilerplate that hides the intent. It should read as a one-line "ignore errors" handler, with exactly the same behaviour as today.

Right now, when the downstream chain errors, the doOnError callback re-subscribes to cachedUpstream with cleanUpConsumer, so the source's value still gets cleaned up. It passes a hand-written anonymous Consumer<Throwable> whose body is only a comment saying the source error already goes downstream. That handler is needed: without one, an error from cachedUpstream in this second subscription would go to the global error handler. But spelling it out as an anonymous class costs several lines for a no-op.

RxJava already ships a shared no-op consumer, Functions.emptyConsumer(). I'll pass that in and fold the explanation into the existing comment. Writing a new private static no-op field here would duplicate what the library already provides. Functions sits in an internal package, but it is the same RxJava line the file already depends on, so I accept that. Behaviour does not change: the error is still swallowed in the cleanup subscription and still reaches downstream through the main chain. Existing tests for cleanup on error should keep passing unchanged. Nothing else needs to change beyond adding the import.